With the cross-browse screen turned on, a flyer opens in the second storefront carousel. There, the top bar never learns which store the flyer belongs to, so the merchant name stays blank and the favourite button cannot favourite that store. Tapping favourite should add the flyer's store to the user's favourite merchants. Tapping it again should remove the store. The top bar's favourite state should follow both changes.

Today the activity observes `sharedViewModel.loadedFlyersLiveData` only to restart the favourite-merchant loader. The carousel's own `viewModel` is never told which flyer models have loaded. Its top bar therefore has no merchant to show, and `FavouriteClick` has no store to act on. I think the cleanest fix is for the activity to forward the loaded flyers to the view model as a `StoreFrontCarousel2UiEvent.FlyerModelsLoaded` event inside that same observer, and to keep the loader restart. The view model can then derive the merchant name and favourite target. I prefer this to having one view model reach into another, which would tie their lifecycles together. The activity already owns both view models and is the natural bridge. LiveData redelivers its last value on re-observation, for example after rotation. The event handling must therefore tolerate repeats and simply recompute state.

While wiring this up, I am also making `overrideKeys` an `ArrayList<Int?>`. The main flyer's override key and `uiState.relatedOverrideKeys` can probably hold entries that have no override. The list built from the extra plus the related keys needs to admit null. `StorefrontContainerFragmentAdapter` takes this list, so its `flyerOverrides` parameter must widen to `ArrayList<Int?>` too. Whatever reads those entries per page still needs a look to confirm it handles null.

A Robolectric test should enable `crossbrowse_intent_screen` through remote config and open a known flyer. It should wait until the top bar shows the expected merchant name. Then it should send `FavouriteClick` and check that the favourite-merchants provider holds that merchant and that `isFavourite` turns true. A second click should empty the provider and flip `isFavourite` back to false.